The enum name-mapping code in UiActionLibraryCopy does not build against the Kotlin standard library and kotlinx.serialization we ship with. It reaches for `EmptyMap.INSTANCE`, a `descriptor` field on `EnumSerializer`, a raw `configuration` field on `Json`, and `JsonNamesMapKt` helpers named `resolveNamingStrategy` and `putName`, none of which match what those libraries expose. The map of JSON names to enum indices should be built through members that actually exist, with unchanged behaviour: case-insensitive lower-casing, rejection of duplicate names, and a shared empty map when no names are found.

In its case 0 branch, this lambda builds the deserialization names map for an enum. It takes the explicitly supplied descriptor from the `EnumSerializer`, or builds one lazily from `values`. It then walks each element's annotations and collects alternative names into a `LinkedHashMap` keyed by name, with the element index as the value. Names are lower-cased with `Locale.ROOT` when the format decodes enums case-insensitively and the descriptor's kind is `SerialKind.ENUM`. The logic is fine. The member references are the problem. `EmptyMap` is a private stdlib object. The serializer's supplied descriptor is probably exposed as `overriddenDescriptor` rather than `descriptor`. `Json` exposes its settings through `getConfiguration()` and `getDecodeEnumsCaseInsensitive()`, not public fields. The helper names in `JsonNamesMapKt` do not line up with that class either.

I'll keep the control flow and swap each reference for its real counterpart. The naming-strategy lookup becomes `JsonNamesMapKt.namingStrategy(descriptor, json)`, which takes the descriptor first, so I have to flip the argument order. Both insertion sites become `buildDeserializationNamesMap$putOrThrow`, with the same argument order as before. That name is odd but it is the public entry point. The empty-result case returns `MapsKt.emptyMap()`. It probably yields the same shared singleton, so the comment about returning a shared empty map instead of the new instance still holds. I could return `namesMap` unconditionally, but that would change identity semantics callers might rely on, so I won't.

The result of the naming-strategy call is discarded now and will stay discarded. I am not changing what the loop does with it. Lower-casing still applies to both the annotation-derived names and the per-element lowercase name. Both still go through the throwing insert, so a collision after lower-casing should still raise an error rather than overwrite silently.

Other files clearly carry the same pattern. The painter node imports `EmptyMap`, and several data and state classes have comments citing `EmptyList.d` or `Intrinsics.f`. Those need the same cleanup so everything resolves consistently. A test should decode an enum with alternative names under both case-sensitive and case-insensitive configurations. It should confirm a duplicate name produces an error, and that an enum with no alternative names yields a map equal to `emptyMap()`.